The wifi cleanup deletes partial `.det` download files even when the media record for that file still exists. This happens while a download is running or when no download listener is registered. A partial part whose media is still listed should be kept so it can be resumed.

In the cleanup loop, a `.det` file takes the first branch only when `wifiServiceCallback6` is set and `SportStatic.isDownloading` is false. That branch strips the extension before calling `SelectFileNum`. In every other case the file goes to the else branch, which queries `SelectFileNum` with the full name, `.det` included. The database probably stores names without that suffix, so the count comes back zero and the file is deleted. That is exactly the case where a download is in progress and the part is still needed.

I could widen the first branch's condition, but it also triggers `reDownload`, which must not run mid-download or without a listener. The simpler fix is to strip `.det` and trim in the else branch's lookup while keeping `fileName` unchanged for logging. Non-`.det` files are unaffected, apart from any name that happens to contain `.det` mid-string, which `replace` would also alter, or that has leading or trailing whitespace, which `trim` would remove. I also need to update the comment. A test should show that a listed `.det` part survives cleanup while downloading, and that an unlisted one is still deleted.